When question exposures are sent to the server, a successful response wipes the whole local exposure store. Any exposure recorded while the request was still in flight is lost without ever being sent, so the server undercounts. After a successful send, only the entries that were actually included in that request should be removed. Anything saved afterwards should stay stored for the next send, and a failed send should still keep everything. This applies to both places that upload the exposure batch.

Both upload paths currently call `QuestionDatabase.getInstance().clearExposure()` in `onSuccess`. In the path that takes a `qid`, the current exposure is first written to storage with `saveExposure` when `qid != Integer.MAX_VALUE`. It is then appended as `subObject` to the stored `jsonArray` and sent. Clearing happens asynchronously, so anything saved between building the request and the response is erased along with the sent entries.

My fix is to remember how many stored entries went out and drop only that many from the front on success. In the first path that count is `jsonArray.length()` taken before `subObject` is appended, plus one if the `qid` was also saved. A sentinel `qid` is sent but was never stored, so it must not count. In the second path the count is simply `jsonArray.length()`. I still need to confirm that this array is the stored batch and is effectively final, since the anonymous callback captures it. The storage API only offers whole-store clearing, so the helper reads the current batch through `getExposureBatch().optJSONArray("batch")`. It then clears the store and re-saves every entry past the sent count. This relies on `saveExposure` appending in order and on stored items carrying `qid`, `correct` and `version` keys, which I should check in `QuestionDatabase`. If the store shrank in the meantime, the loop bound on `stored.length()` and the null checks keep it from failing. The read, clear and re-save are not atomic, so a save landing in that short window could still be lost. That is much narrower than the current behaviour.

A test should store a few exposures, start a send, and add one more before the response arrives. On success only the late entry should remain. On failure every entry should remain. A sentinel `qid` should not shift the count.